In DocumentsView, the static openFile(Context, Uri, String) method takes its MIME type in a parameter named only "str". Callers and readers cannot tell what the string is for. The parameter should have a descriptive name so the method documents itself, with behaviour unchanged.

openFile checks for a non-null Uri. For a "file" scheme it builds a File and turns it into a content Uri through FileProvider, using the package name plus ".fileprovider". It then creates a VIEW intent, passes the third argument to setDataAndType, and sets flag 1, which the comment says is FLAG_GRANT_READ_URI_PERMISSION. So the string is the MIME type given to the viewer, but the name "str" hides that. I'm renaming it to mediaType and changing its one use in setDataAndType.

Because Java parameter names are not part of the method signature, callers need no changes, and the Uri handling and flags stay as they are. I'm not adding overloads or a default type, since that would change behaviour, and this is only about readability. No new test is needed. Any existing test that checks the intent's type against the passed-in string should still pass.